The garage-orders test drives the screen in ways a user never does. It switches to the garage tab programmatically, and it runs in whatever configuration the test happens to get. It never scrolls the resulting order list. It should instead run on a phone-sized portrait screen, reach the garage tab by touching it, and drag the list past both its top and its end, so that issue 59 item 1 (lists misbehaving when dragged past their ends) stays covered on the orders screen.

Right now garageOrderIsDispatchedThenCancelled calls tabs.selectTab on tab 1 and idles the main looper. That skips the tab's real touch handling. It then binds a row of rvGarage by hand and never scrolls the list, so nothing here checks how the list behaves under a drag. Issue 59 item 1 concerns lists dragged past their ends, and the other screens' tests (NaviScreensTest, TspGuideTest, OrdersAssignedTest) are getting the same check through NaviJoinsTest.dragPastEnds. That helper drags down from near the top, drags up repeatedly until canScrollVertically(1) is false, and then drags once more past the end.

For the drags to mean anything, the list has to sit where a user would see it. So I'm pinning the test to MapLongPressTest.PORTRAIT, the phone-screen qualifiers. I'm also replacing selectTab with NaviJoinsTest.touchAt on the tab's view. Once the touch switches pages, the vp_body_layer pager may still be mid-slide. Calling computeScroll on it, as OrdersAssignedTest does with vpMyorder, settles the page before I measure the list's position in the window. The test should then prove that the drags don't crash anything and that the list really reaches its end. After that, the existing dispatch-and-cancel flow continues unchanged.